Submitting a quiz through QuizViewModel doesn't work end to end. The submit's result handler expects to post the outcome to the screen's state and to clear the "submitting" flag, but it uses names the view model doesn't expose. As a result, the quiz screen can't learn the submit's outcome or that submission has finished. Submitting should update the same state the screen observes and reset the same flag the screen checks.

QuizViewModel currently keeps the screen's states in stateLiveData and has an isLoading AtomicBoolean. isLoading starts false and, as far as this class goes, nothing changes it. The submit's result handler refers to these as submitEvents and isSubmitting, and neither exists. Other view models have the same mismatch: PrivaRioViewModel's upload handler, ZallaVikSummaryViewModel's order handler, ChangeEmailViewModel's change handler and QuizQuestionViewModel's submit flag. I'll give each of them the names their handlers expect.

I won't create a new LiveData and a new flag. That would split state: the handler would post where nobody observes, and clear a flag nobody reads. Instead, submitEvents is assigned the same stateLiveData instance and isSubmitting the same isLoading instance, both in the constructor after those fields are set, so they are never null aliases. A test should check that submitEvents and stateLiveData are the same object, and likewise isSubmitting and isLoading. It should also check that a value posted through submitEvents reaches an observer of stateLiveData, and that clearing isSubmitting leaves isLoading false.